Modifier chains in the composable screens start from several look-alike local types: ui.FillModifier, app.modifier.FillModifier, app.ui.FillModifier, modifiers.FillModifier, plus their own Modifier types. They reach the base value through different members, so modifiers are not all one type. The location search field's padding should start from the standard Compose Modifier like everything else.

Right now the location field passes a fully qualified ui.FillModifier.spacing into PaddingKt.padding before handing the result to FieldContainer.place. There is no import for it here, so the dependency on the local fill type is easy to miss. Elsewhere the same idea is spelled FillModifier.INSTANCE, FillModifier.instance or FillModifier.Companion. That mix is the real problem: each screen starts its chain from a slightly different type. I am moving every call site to androidx.compose.ui.Modifier and dropping the local FillModifier and Modifier imports where they exist. I am not adding another adapter, because that would just be one more look-alike type.

In this file I import androidx.compose.ui.Modifier and only change the receiver of the spacing member. The padding arguments, the 8 and the 11 mask, and the 390 flags stay as they are. I still need to check that the member accessed as spacing resolves on the new type, since the other call sites use INSTANCE. A test should pin down that the field's padding and layout are unchanged.